The page view method that turns antialiased drawing on or off is called setShowAnnotations, yet it does nothing with annotations. It only stores the antialias flag. Callers such as the document viewer's antialias toggle read as though they hide or show annotations. The method should carry a name that says what it does, so the code is not misleading to read or extend.

In the PageView interface, setShowAnnotations(boolean antialiased) is documented as setting whether the page is drawn antialiased, and PageRenderer's implementation only assigns this.antialiased. DocumentViewer calls it in three places with its antialiased field: when it builds page views for a loaded document, when a page-added event (event type 3) arrives, and in its own setAntialiased setter, which walks every page. The behaviour is right and only the name is wrong, so I rename the method to setAntialiased on the interface and in PageRenderer, and update all three call sites.

I could keep the old name as a deprecated alias that forwards to the new one. But it misleads, and keeping it would leave the confusion in place. The project probably holds other PageView implementers or callers beyond these. Any of them will fail to compile until updated, so I still need to search for remaining uses. Nothing changes at runtime. A test only needs to confirm that calling setAntialiased on a page and then painting it uses the antialias setting, as before.